The podcast fragment base class calls framework and library members through short, unclear names such as a, b, c, d, e and g, and declares its list types as android.arch.b.g. That makes the lifecycle overrides, LiveData observation, RecyclerView lookups, Picasso loading and adapter notifications unreadable and probably not tied to the real public APIs. The class should use the documented names of the support library, architecture components, paging and Picasso, so that it builds against them, its overrides are clearly the intended lifecycle hooks, and maintainers can follow it. Its behaviour should stay the same.

Today the base fragment overrides methods named e, c, d and a, and calls super on each. From their bodies I can tell what they are meant to be. e takes a saved Bundle and starts the search query and network check, so it is onActivityCreated. c only pauses playback, so it is onPause. d unregisters callbacks and the query listener, so it is onStop. a saves the playing episode before dropping callbacks, so it is onDestroy. With these names, a reader cannot tell which hook runs when, and they probably do not override the framework methods at all against the public support Fragment API.

The rest of the class has the same problem. The paged list fields and parameters are typed as android.arch.b.g, which is the paging library's PagedList. The LiveData calls a(this, callback) are observe. The item animator's a and b set the add and remove durations, 400 ms and 300 ms. On RecyclerView, d(position) finds a view holder by adapter position, b(view) gets the child view holder, and the holder's g() is getAdapterPosition. The adapter's d(position) is notifyItemChanged, and Picasso's a() is fit(). I map each one from the argument types and how the result is used, not by guessing. The existing comments support this, for example the note that -1 means the holder has no position.

I rename each member in place rather than adding wrappers or helper methods. Wrappers would keep the unclear names alive in one more layer and hide which framework call is made. Direct calls to the documented API are what the sibling fragments are moving to. PodcastListFragment, MediaPlayerFragment and FeedListFragment are getting the same treatment: onCreate, onCreateView, onViewCreated, getArguments, DataBindingUtil.inflate, getRoot and the YouTubePlayer listener interfaces. So this class should match them. The comment in onItemClick that names adapter.d also needs to say notifyItemChanged, or it will point at a name that no longer exists.

Behaviour must not move while I do this. onItemClick still returns early when the position is -1. It still notifies the old selection before overwriting selectedPosition, then notifies the new one. The auto-advance path still checks that newPosition is above 0 and below getItemCount, and only then looks up the holder. That lookup can return null when the row is off screen, so the code that follows probably needs a look for null handling, but I am not changing that here. The order of super calls in the lifecycle methods stays the same: super first, then pausePlayback, unregisterCallbacks or the save of playingEpisode.

Other places depend on these signatures. Subclasses that override onPodcastsLoaded or setPodcastList, or call them, must switch to PagedList<Podcast>. The adapter's setListCallback and the view model getters probably need to agree on the same type. Any subclass that itself overrides the old single-letter lifecycle names has to be renamed too, or it will stop overriding anything. I will search the project for remaining references to android.arch.b.g and for the old names on these types.

A test should pin down the lifecycle wiring. Pausing the fragment must call pausePlayback. Stopping it must unregister the callbacks. Destroying it with a playing episode must save playback first. A test for onItemClick should check that a tap notifies both the previous and the new positions, and that a holder at position -1 changes nothing. A test for the observers should check that podcast and feed lists delivered through LiveData reach onPodcastsLoaded and onFeedsLoaded. It should also check that the adapter receives the list when it is not null.